The view models that feed the DSL WAN setup screen each resolve the user's country code with the same fallback chain: cloud account, then saved region, then application region, then default locale. But the method has a different numbered name in each place, such as getCountryCode4 in the quick setup view model and getCountryCode2 in the DSL WAN one. The names are confusing and hide that the behaviour is the same. The lookup should have one consistent name everywhere, and what it returns should not change.

Right now QuickSetupSearchNetworkFragment builds DslWanSetupFragment in three places: the path that sets isDslWanSet and calls replaceFragment, the path that calls animateStateEnter and then showFragment, and the rebuild branch that sets targetFragment. Each one passes quickSetupViewModel.getCountryCode4() as the last argument. DSLWanActivity does the same with viewModel.getCountryCode2(). The javadoc on both methods describes the same lookup order. The numeric suffixes carry no meaning, so a reader can't tell whether the variants differ. I'm renaming each to getCountryCode. I considered folding them into one shared helper, but that would change more than I want here. A plain rename keeps each view model's body as it is, so returned values can't drift.

The rename has to reach every caller, not only the ones in this fragment. Other numbered variants probably live in view models I haven't opened yet, so I'll search the project for getCountryCode followed by a digit. I also need to check that none of these classes already has a getCountryCode with a different meaning, since that would clash. Reflection or string-based lookups wouldn't show up at compile time, but there probably aren't any. A test should pin down that each view model's getCountryCode still follows the documented order, and that DslWanSetupFragment gets the same code in all three quick-setup paths.